The film search screen does not agree with the values its callers and stored state actually hold. It expects the optional banner to be its own banner object, but callers supply a title and message pair. It reads the category state as a layout mode, but that state holds a category status. It reads the selected entry as a generic selection key, but it holds a film category. This breaks building or rendering of the movies screen. The screen should use the real types, so the banner shows, the layout follows category status, and the selected category tab stays highlighted.

Right now FilmSearchScreen takes a Banner and, when it is non-null, passes banner.title and banner.message to PanelComponents.banner. When it is null it opens a separate replace group. It reads categoryState.getValue() as a LayoutMode and uses the ordinal to choose the layout. The comment says ordinal 0 is the row layout, 1 is the column layout, and anything else goes to TvEpg.unreachable. In both layout branches it reads the current selection as a SelectionKey to get the selected id. That id drives the progress lookup in one branch and the highlighted tab in PanelComponents.categoryTabs in the other. It also builds VodSearchContent from its raw fields: Function0 callbacks and MutableValue states.

The trouble is that these types do not match what the rest of the movies screen uses. The shared catalog code now treats the selected category as a FilmCategory when it reads it for the grid-reset keys, the movies load and the header title. So a cast to SelectionKey here is wrong. The category state carries a loading status, not a layout mode. The banner reaches this class as a plain title and message pair, not as a Banner. VodSearchContent also seems to want its callbacks as BooleanSupplier and its states as MutableState. The current arguments probably do not fit that constructor. Each mismatch is either a compile error or a ClassCastException the first time the screen composes.

I plan to change the declared types rather than convert values at the call sites. The banner field and constructor parameter become kotlin.Pair, and the branch reads getFirst() and getSecond() as the title and message strings. I keep the null check and both group keys exactly as they are, so the composer still tells the banner and no-banner shapes apart. Adding a wrapper type just for this one screen would mean every caller has to build it, which gains nothing over the pair they already have. The selected value becomes a FilmCategory in both branches, so the id read matches the shared code. The ordinal now comes from CategoryStatus.

The ordinal switch carries risk. The row and column branches and the unreachable fallback are keyed on ordinals 0 and 1. I need to check that CategoryStatus lists its constants in the order this mapping expects. If it has a third state, that state falls into TvEpg.unreachable. For VodSearchContent, I cast onBack, onRetry and onSearch to BooleanSupplier and the MutableValue fields to MutableState. I still need to check that the objects callers pass really implement those types. A cast only moves the failure to runtime if they do not. A null banner must still take the no-banner path. A null selection must still give a null id, both for the progress lookup and for categoryTabs.

Other places need to agree with this. Whoever constructs FilmSearchScreen must pass a Pair of strings, or null, for the banner. The category-selection state must hold FilmCategory everywhere, which the catalog code appears to follow already. Any remaining use of LayoutMode or SelectionKey for these states should be found and fixed.

A test should compose the screen with a banner pair, with no banner, and with each category status. It should assert that the banner's title and message show up, that status ordinals 0 and 1 give the row and column layouts, and that the tab matching the selected FilmCategory's id is the one marked selected. It should also confirm that building VodSearchContent with the real callback and state objects does not throw.